The buy/sell price panel no longer matches the styling helper it relies on. That helper has been reorganised: its right-to-left query and its caption-styling call now go by different names. Other screens, such as the news list, are already moving to the helper's descriptive method names. This view still uses the old ones, so it drifts from the rest of the codebase and probably stops building. The panel should keep behaving as before: it should detect right-to-left layouts correctly, and its buy and sell captions should be styled the same way as other text.

Right now BuySellView sets its rightToLeft flag from ViewStyles.isRightToLeft() during setup. It then styles four TextViews with ViewStyles.applyCaptionStyle: buyCaptionLeft, buyCaptionRight, sellCaptionLeft and sellCaptionRight. Other callers of ViewStyles are moving to clearer names. In NewsListActivity, the terse r and t become applyDefaultTheme and setTintedImage. Given that, this view's calls probably no longer line up with what ViewStyles offers. I need to bring them into line, using the names ViewStyles exposes for the same jobs: isRtl for the direction check and applyTextStyle for the captions.

I am not restructuring the view or folding the styling into a local helper. The view already leans on ViewStyles for shared look and feel, so keeping every styling call going through it keeps the captions consistent with other screens. Before I commit to applyTextStyle, I still need to confirm that it styles text the way applyCaptionStyle did. Each caption sets its own text color or size after the style call and its setText, and those explicit settings win. The RTL flag is the one that matters more. It presumably drives caption placement, so isRtl has to answer with the same meaning and not an inverted one.

I also need to grep for any other caller of the old ViewStyles names, since further files change with this and stale references would break the build. For tests, I want one that renders the view under an RTL locale and one under an LTR locale, checking that rightToLeft matches. A second check should confirm the captions still show the buy/sell captions and the placeholder text.